When a SmartRefreshFragment has its view destroyed and recreated, for example when it sits on the back stack and the user returns to it, the refresh layout and the empty view still point at the first view hierarchy. Refreshing, loading more and showing the empty state then act on detached views, so the visible screen never updates, and the old views stay in memory. After each view recreation, the fragment should work with the views of the current hierarchy.

Right now `refreshLayoutLazy` is a `val` lazy that casts `getCachedView(R.id.smart_refreshLayout)` once and keeps that result for the fragment's whole life. Its doc comment says so: it keeps the first view it resolves. `emptyViewLazy` works the same way around `createEmpty()`. `onDestroyView` calls `super.onDestroyView()` and then `clearViewCache()`, so the id-to-view cache fills again from the next inflated view. The two lazies are never reset, though. `refreshLayout` and `emptyView` are property delegates over them and keep handing back views from the destroyed hierarchy.

I plan to make both lazies `var` and assign fresh `lazy` instances in `onDestroyView`, right after the cache is cleared. That way the next access resolves against the new view. The `by` delegation captures the Lazy object when the property is initialised, so it would keep the old instance even after I reassign the field. Because of that, `refreshLayout` and `emptyView` become explicit getters that read `refreshLayoutLazy.value` and `emptyViewLazy.value` on every call. `emptyView` needs an explicit `EmptyView` type for this; I should confirm that `createEmpty()` returns exactly that type. I will also update the comment to say the view is kept until the fragment's view is destroyed.

I leave `recyclerViewLazy`, `adapterLazy`, `titleBarDelegateLazy` and `smartRefreshDelegate` alone for now. Whether any of them also hold views from the old hierarchy still needs a look. A test should recreate the fragment's view and assert that `refreshLayout` and `emptyView` are new instances attached to the new hierarchy. It should also check that a refresh-finish call after recreation reaches the visible layout.